The activity details comment list crashes when a comment's "fromUser" or "toUser" key is present but its value is not a JSON object, for example null. Such comments should render, or be skipped, without taking down the screen.

In the comment adapter, the code checks obj.has("fromUser") and then calls optJSONObject("fromUser"). That returns null when the value is JSON null or not an object, and the very next call, optString("nickName"), then throws a NullPointerException. The same happens for "toUser": has() is true but the value is not an object. So a key that is present but holds no object is enough to crash the list.

The smallest fix is to guard the nickname read, leaving the name null when the object is null. I prefer this to checking isNull first, because optJSONObject already covers every non-object value. Later code seems to branch on userObj and toUserObj being non-null (toUserObj visibly), so a null fromUser probably falls into the existing early return that skips binding. I still need to check that no other spot dereferences userObj. The post details and online teaching adapters have the same pattern and need the same guard. A test should feed comments with "fromUser": null and "toUser": null and assert that no exception is thrown.